When two changes being merged begin at the same position, the merger checks whether one patch contains the other using set-like membership. Order and contiguity are ignored, so two different edits with overlapping elements can be treated as compatible. One is then silently dropped instead of being reported as a conflict. The goal is to accept the larger change only when it truly contains the smaller one as a contiguous run, and to raise a conflict otherwise.

In the merge loop in Merger, two patches with the same start are reconciled with containsAll. If p.patch containsAll merged.patch, p replaces merged. If neither contains the other, a MergeException "Conflict while merging changes" is thrown. Otherwise p is ignored. containsAll only asks whether every element appears somewhere, and it does not count duplicates. So a patch [a, b] is judged to contain [b, a], and [a] is judged to contain [a, a]. Reordered or genuinely different edits then collapse into one, and data is lost.

I want to switch both checks to Collections.indexOfSubList. It returns the index of a contiguous, ordered occurrence, or -1 if there is none. This keeps the larger-patch rule and makes it correct. I don't think "sublist anywhere" versus "prefix" needs deciding here, because keeping the current semantics apart from ordering is the minimal fix. An empty merged.patch still counts as contained, since indexOfSubList returns 0. Tests should cover these cases: identical patches merge; a patch extended around the other wins; reordered elements conflict; a non-contiguous subset conflicts.